The activity classes, PhotoEditor among them, are full of noise that lint and the IDE flag as redundant. Nearly every view lookup in onCreate wraps findViewById in an explicit cast to Button, RelativeLayout, ImageView, LinearLayout, Toolbar, TextView or AdView. Some save and import toasts call toString() on a value that getString already returns as a String. There is a needless (CharSequence) cast when clearing the action bar title. I'd like these redundancies cleaned out so warnings drop and the setup code is easier to read. Behaviour must stay exactly the same: same views bound, same toast text, same empty title.

Right now onCreate in PhotoEditor binds its fields by calling findViewById and casting each result by hand. That covers allRelativeLayout, contentLayout and calibrationLayout, the ten tool buttons from enhancerButton through compareButton, imageView, logoLayout, the Toolbar, the toolbar_title TextView and bannerAdView. Later on, the save callback builds its toast text from getString(R.string.saved).toString() plus the saved path. The toolbar setup calls getSupportActionBar().setTitle((CharSequence) null).

Each of these is redundant on current support libraries, where findViewById is generic and returns whatever view type the assignment target asks for. The explicit casts therefore add nothing, and the IDE flags every one. Calling toString() on a String just returns the same string. The (CharSequence) cast on null was only there to choose between overloads of setTitle. I'm treating dropping it as fine on the assumption that the call still resolves without ambiguity. The compiler will confirm that.

The approach is purely mechanical: remove the cast or the toString() and leave the left-hand side, the ids and the statement order alone. I'm not switching to view binding or restructuring the lookups, because that would widen the change and risk behaviour drift. The goal is only to clear the warnings. Inferring the type from the assignment keeps each field's declared type as the single source of truth, which is why this beats keeping the casts.

There is one edge case. The generic findViewById does an unchecked cast, so if a layout id ever points to a different widget type, the ClassCastException now fires at the assignment instead of at an explicit cast. In practice the failure is the same. The local variables, Toolbar toolbar and TextView myTitle, keep their declared types, so inference works the same way for them. The toolbar_title lookup goes through toolbar.findViewById, and that also needs the generic View signature. I'll check that the support library in use provides it and that the project compiles cleanly.

The same cleanup belongs in the other activities so the codebase stays consistent. SecondActivity has the same toString() on getResources().getString(R.string.check_import) and the same long runs of cast lookups. FramesActivity has its frame buttons. EffectsActivity has its toolbar, its title and its setTitle((CharSequence) null). Any other activity with the same pattern should get the same treatment.

There's no new logic to test. A build with lint should show these redundancy warnings gone and no new errors, especially for the null setTitle call. A quick smoke run of each screen should confirm that every button still responds, the toolbar title keeps the custom font and the action bar title stays empty. The save toast should still read the saved string, a space, then the file path.